Screens opened during a test stay alive after the test ends. This is unlike a user leaving the app, and it lets one test's leftover main screen and its listeners affect later tests. Every screen a test opens should be closed, newest first, when the test finishes. Tests that open the main screen should also stop assuming its study list and "continue last study" views exist the moment it opens. They should wait until those views appear and hold the expected data. Without this, results depend on test order and timing.

Right now `open` in `AppRun` builds and sets up an activity through Robolectric, idles, and returns it, but it keeps no handle on the controller. The `@After` method only shuts the server down. A few tests, such as `TikuHomeTest` and `PushAdShareTest`, skip `open` and call `Robolectric.buildActivity` directly, so even a central cleanup would miss them. I'll have `AppRun` record each controller that `open` creates. In `stopServer` I'll pause, stop and destroy them in reverse order before shutting the server down. I'll also switch those direct `buildActivity` calls to `open`, which lets `PushAdShareTest` drop its Robolectric import.

In `ChapterLessonTest`, the flows grab `study_pager_elv` or `main_last_textview` once, right after opening `MainActivity`, and only then poll with `until`. If the pager page holding the list hasn't been built yet, `view` probably returns null. The lambda would then throw instead of waiting. That is fragile, and once earlier screens are really torn down it may well stop being hidden by leftover state. The cure is to do the lookup inside the polled condition: check the view is non-null, then its count or text. Only after that condition holds do I fetch the list for the clicks and assertions that follow.

Edge cases: reversing the destroy order mirrors how a back stack unwinds. Screens a test already destroyed itself, like `rebuilt` in `TikuHomeTest`, are not opened through `open`, so they aren't destroyed twice. The tests should still confirm that the list starts at 2 rows and grows to 4 after the click, that "已购买" shows for the paid lesson, and that the continue banner shows "会计的概念与目标" and opens lesson h1.